The chat list adapter in ChatDetailActivity uses names that say nothing: v, v1, v2, str, str1 and str2. To tell which one is the sender, which is the recipient, which is the timestamp view and which is the row, a reader has to trace the whole branching logic for hirer, worker and observer. That makes the "状态识别算法" block hard to review and easy to break. The wanted outcome is that these locals describe what they hold, while rendering, the enabled state of each row and the HTML-escaped message formatting stay exactly as they are now.

In convert, the adapter gets two TextViews from the ViewHolder, chat_people and chat_time, and takes the parent of the first as the row view. It sets the time text from item.gettSendTime(). Then it chooses two display names and an enabled flag. The choice depends on whether userId is the hirer, the worker or neither, and whether nFromUserID matches. Last, it builds the chat_people string from the two names and the message, each escaped with TextUtils.htmlEncode before Html.fromHtml. The logic is fine. The trouble is that str1 and str2 only reveal their roles when you see "你" put in the first slot whenever the current user sent the message. That makes str1 the sender and str2 the recipient.

So I'll rename them by role: chatPeople and chatTime for the two TextViews, view for the parent, from and to for the names, and content for the message. I thought about pulling the branch into a helper that returns a sender/recipient pair. That would change structure, though, and the goal here is readability with no change in behaviour, so a pure rename keeps it easy to review. The same kind of cleanup is happening in other places (arg0 becoming v, convertView becoming holder, verifyCode becoming realName), and this fits with that.

Edge cases are really about keeping things identical. The argument order to getString(R.string.chat_people, ...) has to stay from, to, content, because the format string probably relies on position. Every branch has to keep its setEnabled value: true, false, false, true, true, false in the current order. The String.valueOf wrappers and the htmlEncode calls stay, so the escaping of names and message text does not change. None of the new names may shadow a field of the outer activity, so I need to check for existing fields called from, to, content or view.

No other files depend on these locals, so nothing else has to change. A test should pin down the rendered text and the enabled state for each of the six role and sender combinations. It should also check that a message containing markup shows up escaped, not interpreted, before and after the rename.